In the store register report, choosing a city reloads the store list with an empty area. The request carries only the area, so it does not return the stores of the chosen province and city. After a city is picked, the list should show exactly those stores.

Today listTokoFromDatabaseServer always posts to the getTokoListNew endpoint. It sends only "area" and "jenistoko" set to "all". The city dialog's onClick stores IdKotaPil and then calls the method with an empty area. The server gets nothing that says which city or province was chosen, so the list after a city pick cannot be narrowed to it.

My fix is to send "kota" from IdKotaPil and "provinsi" from IdPropinsiPil on every call. When area is empty, the request goes to the getTokoList endpoint instead, which should probably filter by province and city. I choose by the area argument because that is the signal the city-pick path already uses. I also add to the comment at the call site so the empty-area meaning is written down. If no city or province has been picked yet, those fields may be empty or null, and how addFormPart handles a null still needs a look. I also need to confirm that getTokoList accepts these parameters. A test should check that an empty area posts to getTokoList with the chosen kota and provinsi, and that a non-empty area still posts to getTokoListNew.